The rating dialog in AppRater builds its three buttons as b1, b2 and b3. Those names say nothing about which button is which, so a reader has to follow each setText call to tell the rate, remind-later and decline handlers apart. The buttons should get descriptive names so the dialog code reads clearly, and its behaviour must not change at all.

Right now the method that builds the rating dialog creates three Button objects in sequence. b1 is labelled "Rate Pricetrack" and opens the market details page for com.vellemex. b2 is labelled "Remind me later"; it sets rateFlag to 1 and dismisses the dialog. b3 is labelled "No, thanks" and writes through the editor when that editor is not null. Each one is added to the layout right after its listener is set. The numbered names are the only problem. They carry no meaning, and the anonymous click listeners sit between each declaration and its addView call, so it is easy to lose track of which handler belongs to which choice. I'm renaming them rateButton, remindButton and noThanksButton to match their labels. I'm not pulling them into a helper or a loop. Each listener has its own logic, so a loop would hide that and save almost nothing.

The rename has to reach every use: the declaration, the setText and setOnClickListener calls, and the addView call for each button. The variables are local to this method, so nothing outside AppRater depends on them. The order of the addView calls stays the same, which keeps the on-screen order of the buttons. The labels, the market URI and the listener bodies are all untouched. A test, or a manual check, should confirm that the dialog still shows the three buttons in the same order and that each tap does what it did before.